Self-study answers are sent to the server at the wrong time. Today the answer data goes out only when a run counter happens to equal 5, whether or not the image attachments have finished uploading. So most runs never submit, and the one that does may submit before the download URLs exist. The answer data should be saved and submitted once every collected attachment has finished uploading with a valid URL, and it should carry those URLs.

Right now `uploadSSHandle` checks the `count` parameter first: when it equals 5 it calls `logMgr.updateOneTask` and `uploadSelfStudyDataToServer`. The `count` field grows by one on every upload run and is never reset in the lines I have. So the submit is tied to the fifth run, not to how far the uploads have got. The check that matters already sits below it. `sspCount.incrementAndGet()` reaching `upload.getAttachUrls().size()` marks the last finished upload. Each image in `picList` is then checked for an empty download URL, and the first empty one logs and returns. That block decides nothing today.

I'll drop the `count == 5` branch and do the save and submit inside the completion block, after the URL loop passes. Before saving, I rebuild the answer payload with `ssLog.setSelfStudyData(JSON.toJSONString(ssLog.getSelfStudyInfoList()))`. The stored data was probably built before the URLs came back, so without this the server would get stale content. The `count` parameter becomes unused. I leave the signature as it is for now, since its callers still pass it, and I update the loop comment to describe the new trigger. One edge case: if any attachment has no URL, nothing is submitted and the run stops quietly after logging. Another needs a look: if `getAttachUrls()` is empty, this callback may never run. A test should check three things. Submission happens exactly once, after the last callback. No submission happens if any URL is empty. The submitted data contains the download URLs.